Resuming a multi-factor session and enrolling a second factor should report back to the Dart side the same way the other auth calls do: a success carries the mapped result, and any failure arrives as a coded error. These two paths should not rely on separate one-off listeners.

Today, cases 12 and 13 in `CallbackDispatcher` attach their own listener classes, `SessionTaskListener` and `VoidTaskListener`, to the tasks. Other completions in this code, though not the one in `PluginHost.completeWith`, go through `CallbackDispatcher` itself, built with a reply and a kind number, and it probably maps each kind's result and turns exceptions into `FirebaseFailure` through `AuthExceptionMapper`. Keeping two extra listener types means two more places where mapping can drift, so I route both paths through the dispatcher. The session reply uses kind 2 and the enroll reply uses kind 1, which keep the numbers those listeners were already given.

Enroll with an unknown assertion id still passes null, and `MultiFactorHandle.enroll` then fails with "invalid-multi-factor-assertion". That failure should reach `enrollReply` unchanged. I still need to check that kind 2's success mapping fits the `SignInResult` that `SessionContinuation` returns, and that nothing else uses the old listeners. A test should cover a successful enroll, a null-assertion enroll, and a resumed session, and check what each reply receives.